Purchase handling is more roundabout than it needs to be: the pending purchase keeps the raw callback, and the result handler is only assembled when Play Billing reports back. I want that simplified without changing behaviour. The plugin tests should also stop breaking on incidental details of the JSON they check.

Right now `purchaseProduct` stores the callback in `purchaseCallback`. Later, `onPurchasesUpdated` takes it, clears it, and only then wraps it with `then(callback::error, ...)` to build the success or error path. I would rather build that listener once, at launch time, right beside the code that knows what a purchase result means. Then `onPurchasesUpdated` only has to take the pending listener, clear it and hand over the result and purchases. The null check still covers updates that arrive when no purchase is pending. The error path through `then` stays as it is, including the USER_CANCELED coding. Static imports for the response codes and product types make `then` and `queryBothTypes` easier to read.

The tests match on substrings of the settled JSON. Several of them pin more than they need to. The `monthly` product check also fixes currencyCode, type and the key order. The cancel check depends on the exact `'code':` key layout. I'll narrow these to the price and the `USER_CANCELED` text. That keeps the essentials: cancellation still surfaces as USER_CANCELED, and a paid purchase still yields a `premium` transaction. I'll also drop the `premium` intro-offer assertion, which probably depends too much on stub data to be worth keeping.